The article-parsing method in the article reading fragment still uses names left over from recipe code. The list is called recipeslist, the parsed array is called jsonob, and each entry is called recipe. Anyone maintaining this screen has to translate those names back to "articles" in their head, and the mismatch invites mistakes. I want the local names in this method to describe articles and plain JSON arrays. Nothing should change in which fields are read, which defaults apply, or how the resulting list reaches the recycler view. This is a readability cleanup only.

parseArticles takes a JSON string and builds a JSONArray named jsonob. For each element it takes a JSONObject named recipe and reads Author, id, Title, the first entry of img, the first entry of decsription, and some later fields. Each field read has its own try/catch and falls back to a default. It then builds an ArticleItem and inserts it into recipeslist at index i, and finally passes the list to setupRecyclerView. The logic is sound. The problem is only that the names describe recipes, not articles, so the method reads like copied code and is harder to follow.

I will rename recipeslist to articles, jsonob to array, and recipe to article. These are all locals inside this one method, so no caller or other file is affected. I am deliberately not touching the JSON key strings. The "decsription" key looks like a typo, but the existing comment says that spelling is what the data uses and that correcting it would lose every description. So it stays exactly as it is. The same applies to the img handling, which reads only the first element and leaves image as "" when the array is empty. I am also keeping add(i, item) rather than switching to add(item). The comment already explains they are equivalent, and this change should stay a pure rename.

I need to catch every use of recipe across the field blocks, including any further down in the method between the description read and the ArticleItem construction. A missed occurrence would simply fail to compile, so the compiler acts as the check. There are no edge cases in behaviour because no expression changes apart from identifier names.

A test should confirm that parsing is identical before and after. Given a sample array with Author, id, Title, a non-empty img, a decsription array, and also entries that are missing keys or have an empty img, the resulting ArticleItem values and their order should be the same as before, with the same defaults for missing fields.